The countdown that drives the inspection screen shows its status text ("检测中…", "检测正常!") by calling a capture-layout method whose name, `a`, says nothing about what it does. The timer should keep showing the same messages through a method whose name plainly says it shows a tip. That makes the inspection flow readable and workable for the tests now being written against it.

In `onTick`, `DetectionCountdownTimer` writes text to `view.captureLayout` through `a(...)` in three places. The first and last branches build "检测中" plus one to three dots from `(millisUntilFinished / 500) % 3`. The branch for `millisUntilFinished > 5000` writes "检测正常!" and shows `infoLayout`, and the last branch hides it. The only problem is the name: `a` tells a reader nothing, and nearby classes are moving away from the same kind of one-letter names, such as `b`, `h` and `e`, to names like `showWarning`, `showSideButtons` and `showStartState`.

I'll switch all three calls to `showTip`, leaving the text, the dot count and the visibility logic as they are. A wrapper that keeps `a` would leave the unclear name in place, so the capture layout itself probably needs `a` renamed to `showTip`, along with any other callers. A test should run the countdown and check that the tip text and the `infoLayout` visibility still follow those thresholds.